Installing a laws database from a downloaded pack does not work. The app checks the database file in the configured folder, but Room is then told to copy from something other than that checked file, so the prepopulated laws never arrive. Room should copy from the same file that was verified. Separately, `createDataBase` declares `IOException` but signals a failed check with a `java.lang.Error`, which callers catching `IOException` cannot handle. It should report the failure as an `IOException`.

In `getInstance`, `dbPath` is `context.getDatabasePath(DB_PATH)`, and `DB_PATH` from `Config` is a folder path ending in a slash. That folder is what gets passed to `createFromFile`. `checkDataBase()` probably checks `DB_PATH + DB_NAME`, so the file it verifies and the file Room copies from differ. I'll give `createFromFile` `new File(DB_PATH + DB_NAME)` and keep `dbPath` only for the existence and size logging. I'll rewrite its comment to say it is the folder, and note that Room copies from the checked file, and only while no database named `DB_NAME` exists yet. I'm not rebuilding `dbPath` into the file path, because the logging around it still wants the folder. In `createDataBase` I'll throw `IOException` instead of `Error`, which matches the `throws` clause, and update the comment to say so.

A test should point `DB_PATH` at an empty folder under the files dir. There, `getInstance` should return null, which is probably the early return in the unchanged checks. After the database file is moved into that folder, a repository should be built and it should read the 12 sections. Because the first `getInstance` call returned null, `instance` stays unset and the second call builds afresh. Existing data tests should keep passing with their default path. It's also worth checking whether any caller of `createDataBase` relied on catching `Error`.